Every GUI test sets up a logged-in session by assigning static fields on frmLogin by hand, and each test picks a different subset of them. The result is a fake session that differs from test to test. I want one shared way to start a consistent test session, so that a form never runs with a missing user, store or shift, and so that a change to the session fields touches one place instead of dozens.

Today this test's setUp assigns only frmLogin.Id_Usuario = "1" and frmLogin.Id_Tienda = "1;TIENDA PRINCIPAL". Other tests also set Id_Persona, Id_Turno or USUARIO, or some mix of these. So whether a form sees a person, a shift or a user name depends on which test opened it. The cause is that there is no single place that defines the session state. I'll route all of them through one call, Sesion.iniciar(), in the Security package, and have it fill the full set the richest tests used today. I prefer that to copying the five assignments into every test, which is exactly the drift I want to stop.

The catch is that some tests depend on a field being unset. The turno-apertura test probably breaks once Id_Turno is always populated. That test has to clear Id_Turno itself before it presses the button. The check to pin down is that this form still opens and behaves as before under the fuller session.